In EnergyStructActivity, the parameter of setActionBarTitle is named code, but callers pass the energy word shown in the title, not a numeric code. Rename it so the name says what it holds. Readers are being misled, and the title behaviour must stay the same.

setActionBarTitle takes a string named code and prefixes it with 分项, 区域, 重点能耗 or 仪表, depending on whether state is "1" to "4". Any other state leaves the title as it is. The doc comment already says the argument is the energy word, not the numeric code, so the parameter name contradicts the documentation. That is an easy trap for anyone who wires up a new caller. I'm renaming it to energyName. It is a private method and the change is local to its body, so no caller needs editing. A rename is enough, and I see no reason to also change the type or restructure the state branches.

This fits a broader cleanup of misleading names, such as the loadData parameters that are really year and month. Behaviour has to stay identical. A test for each state value should check the exact concatenated title, and should also check that an unrecognised state leaves the title untouched.